The snapshot-access checks on the A-share quote screen read the Shanghai and Shenzhen levels from ChartSettings through a second set of accessor names. The project is dropping those duplicate names so that each value is read one way only, and this screen has to follow without any change in behaviour. The meter and real-time label, the enterprise-snapshot probe and the snapshot layout must still open or stay closed under exactly the same conditions. A nearby comment also names the wrong method as the sender of the per-stock quote.

AQuoteActivity checks snapshot access in three places, all through ChartSettings. The meter and real-time label path asks whether getShSnapshotLevel is greater than 0, and otherwise the label reads delayed. The command "60" handler in onDataReceived goes on only when cs is non-null and getShSnapshotLevel equals exactly 1. The layout setup shows layout_enterprise_snapshot when, for a non-Shenzhen stock, getShSnapshotLevel is greater than 0, or, for Shenzhen, getSzSnapshotLevel is greater than 0. Without access it shows the unavailable dialog and closes the screen on dismiss. The same clean-up is going on in the other files. BaseActivity moves from getUserAccount to getChartSettings and from QuoteFetchTask to ServerRequestTask, and the portfolio screen moves to isTeletextMode. So the snapshot-level alias names are probably going away as well.

I'll point every Shanghai check at getPointSize and the Shenzhen check at getMaxPoints. These are probably the fields behind the old names, though the names themselves are unclear and I should confirm the mapping in ChartSettings before relying on it. I'm not adding new wrappers, because keeping alias accessors is the very duplication being removed. I have to keep each comparison exactly as it is: greater than 0 in two places, equal to 1 in the probe handler. I also keep the per-exchange split, so Shenzhen never reads the Shanghai field. The comment in onDataReceived should name onSymbolSelected as the sender of command "57", probably because requestQuote no longer describes that path.

Tests should cover these cases. With the Shanghai level at 0, the label reads delayed and the snapshot layout is hidden. With it at 1, the command "60" result is handled. With it at 2, the meter path runs but the probe branch does not. For a Shenzhen stock, the layout depends only on the Shenzhen value.